The login view model no longer lines up with the code around it. It calls its network callbacks and the manifest version check through lowercase, function-style names, but these now exist as classes with different names and shapes. It also logs through a `TAG` it does not clearly define. The login screen wants to read the send-OTP, Facebook-login and plain login results as Kotlin properties, and the plain login result is not exposed at all today. The view model should build and wire up the same callbacks. The login screen should be able to observe all three results, and the login and registration flows should behave as before.

Right now `LoginViewModel` builds every AppSync request and hands `enqueue` a callback it gets by calling lowercase names. These are `loginCallback`, `loginUsingFacebookCallback`, `loginUsingGoogleCallback`, `hitRegisterUserFromNewAPIRegisterUserCallBack`, `updatePaymentStatusCallback`, `createPayFastSignatureCallback`, `retrieveRazorPayOrderIdCallback`, `getManifestKeysFromServerCallback` and `readManifestFromServerCallback`. When no version is recorded, `checkManifestVersioning` starts `checkManifestVersioningTask("-1", …)` in `viewModelScope`. The callbacks now live as proper classes, for example `ReadManifestFromServerCallback` extending `CoreQueryCallback`, so these call sites point at names that should not be relied on. I'll switch each one to its class: `LoginCallback`, `LoginUsingFacebookCallback`, `LoginUsingGoogleCallback`, `RegisterUserCallBack`, `UpdatePaymentStatusCallback`, `PayFastSignatureCallback`, `RetrieveRazorPayOrderIdCallback`, `ManifestKeysCallback` and `ReadManifestFromServerCallback`. The argument lists stay exactly as they are.

The version check is the awkward one. `ManifestVersionCheck` is a class with a `check` method that takes the coroutine scope. Its first constructor parameter is probably a mutable `Ref.ObjectRef<String>` rather than a plain string, likely so the check can write the resolved version back. I could change that class to accept a `String`, but the other call sites need a look first. So I'll build a `Ref.ObjectRef` seeded with "-1" here and call `check(this)` inside the launched coroutine. That keeps the starting value identical to today. It does pull in `kotlin.jvm.internal.Ref`, which is an internal Kotlin type, and that may deserve a cleaner holder later.

`hitRegisterUserFromNewAPI` logs with `Log.e(TAG, …)` and strips "password" from the logged variables first. I'll give `TAG` a file-level definition, "LoginViewModel", with a short doc comment so the tag is plainly this view model's. It is a public top-level constant, so I need to check that no other file in the same package declares a top-level `TAG`. Two of those would clash. I don't assume the activity uses this one; it imports a `TAG` from another package.

On the observable side, the login activity wants property syntax. I'll turn `getObservableSendOTPResponse()` and `getFacebookLoginViewModelObservable()` into read-only properties, `observableSendOTPResponse` and `facebookLoginViewModelObservable`, backed by the same live data fields. I'll also add `observableLoginResponse` over `loginLiveData`, so the screen can observe plain login results. Java callers would still see `getX()` accessors, but any Kotlin caller using the old function-call form has to move to property access. I still need to check that across the project.

In `newLogin` I'll rename the parameter `loginSignupKey` to `loginSignUp`, to match the name the facebook and google paths already use. Positional callers are unaffected. Any caller passing it by name breaks, so I'll search for named usages. One more edge: `ReadManifestFromServerCallback` now takes a nullable `ManifestKeys`. The manifest read path should therefore tolerate missing keys rather than forcing a non-null value at the call site.

For verification, the key fact to pin down is that the module compiles with the renamed callbacks. After that, a test should check that each observable property returns the very same `MutableLiveData` instance the view model posts to. It should also confirm that a first-run `checkManifestVersioning`, where the current version is -1, starts the version check with "-1". Finally, the registration log must still omit the password field.